MslStore can only be built from an MslUser, but the client now describes its identity through a ClientHost configuration. The store's constructor and its held reference should take a ClientHost instead, so the token store fits the current client setup.

Today MslStore imports com.netflix.msl.client.user.MslUser, keeps it in a protected field named user, and takes it as the second constructor argument after the Context, which is checked for null first. I want to switch that type to com.netflix.msl.client.config.ClientHost in the import, the field and the constructor. I keep the field name user rather than renaming it. That keeps the change small, and subclasses that read the protected field probably keep compiling if ClientHost offers the same calls they make. Whether it does still needs a look, both for uses inside this class and for any subclass.

Every caller that builds an MslStore now has to pass a ClientHost, and I need to find them across the project. The null check on context should behave as it does now. A test should build the store with a ClientHost and confirm it works. It should also confirm that a null Context still throws IllegalArgumentException with "Context can not be null!".